When the primary country/geo lookup URL is unreachable or returns nothing useful, the SDK ends up with no city or country code. It should instead fall back to the location endpoint from the fetched config, so geo-based behaviour still works during popup launch.

At popup launch the SDK resolves the user's city and country through ApplicationConstant.countryJsonUrl2 and stores the result in UtilsHandler.city and UtilsHandler.countryCode. If that URL fails, nothing else is tried, so both fields probably stay empty. The config the SDK already fetches seems to carry a location URL, and that is the natural second source. A hard-coded backup host would tie the SDK to one provider. Retrying the same dead URL would not help either.

For the test I point countryJsonUrl2 at a missing path on the test server, launch the popup, wait for "GET /location", and assert "Pune" and "IN". I still need to check that the test server's config points at /location and that /location returns those values. UtilsHandler.city and countryCode are static, so startServer in ServerTest has to reset them to null. Otherwise a value left by an earlier test could let this one pass without the fallback running.